The file browser's constructor takes a boolean named `profiles`, and the class stores it in a field called `selectChosen`. Both names are misleading. What the flag actually does is decide whether the browser's menu offers a "Choose folder" command, which stays hidden at the top level and appears once the user is inside a directory. Callers and maintainers have to read the code to learn what passing `true` means. The parameter and the field should be named for that behaviour, so the constructor documents itself and the show/hide logic reads clearly. Runtime behaviour must not change.

Right now the constructor parameter `profiles` is copied into the `selectChosen` field. The parameter is used once directly, to decide whether the menu gets the ChooseFolder item (id 4) and the Cancel item and then hides item 0. The field is used everywhere else. In the constructor, when `browseLevel` is set and is not the root, it shows item 0. In `onResult` it shows item 0 as the user steps into a level. It also hides item 0 when the path segments are cleared back to the roots, and again when `selectedName` is null at the top level. So this one flag controls all the menu visibility for the Choose command. Neither name says that. "profiles" names one caller's use case, and "selectChosen" sounds like it records whether the user picked something, not whether the command exists.

I'm choosing to rename, not restructure. One option would be to drop the field and ask the menu whether the item exists, or to wrap the show/hide logic in a helper. Either way is more invasive for what is really a readability problem. I'll give the parameter and the field the same name, `withChooseCommand`, and assign with `this.withChooseCommand = withChooseCommand`. I'll also switch the one direct use of the parameter in the menu setup to the new name, so the whole class talks about a single concept. The existing comment about "profile mode" can stay. It still explains why a caller would enable the flag.

All of this is inside the class. The field is private, and a parameter name doesn't affect callers in Java, so call sites compile as they are. I still want to look through the callers to see whether any nearby comments or variables repeat the "profiles" wording and would be worth aligning. The condition tests keep exactly the same sense, and every show/hide index stays 0, so nothing about which item is toggled changes.

Any test should pin the behaviour down, not the names. With the flag false, the menu has no Choose item and nothing gets hidden or shown. With it true, the Choose command is hidden at the roots and shown after stepping into a directory. It should be hidden again when navigating back to the top level or when nothing is selected, and shown right away when the browser opens at a non-root `browseLevel`.